Notification IDs are hard-coded as bare numbers wherever they are used. BluetoothFatalErrorActivity checks 34437823, and the Connect IQ setup screen cancels 6465165. The magic values are opaque, easy to mistype, and can drift from the code that posts the notification. Each ID should be defined once and referred to by a meaningful name everywhere.

BluetoothFatalErrorActivity reads the "extra.notification.id" extra with a default of -1. It shows its dialog only when that value equals the literal 34437823, and then cancels that notification through NotificationManager. ConnectIQSetupActivity cancels the literal 6465165 on first creation. Nothing ties these numbers to the place that posts the notifications. If someone changes one side and not the other, the dialog stops appearing or a stale notification lingers, and nothing warns about it.

I want named constants in the shared AppConstants utility class, which both activities can import. These would be NOTIFICATION_ID_BT_FATAL and NOTIFICATION_ID_CIQ_SETUP. A per-activity constant would not help, because the posting code needs the same value. The values should keep the current numbers so behaviour is unchanged. The code that builds and posts these notifications probably still uses the literals and needs a look so that it switches to the constants too. A test should confirm that an intent carrying the constant shows the dialog and cancels that ID, while a missing extra of -1 does not.